The Completed leagues tab misbehaves in a few ways. Its context is shared by every instance and comes from whoever last built the tab. When the system recreates the fragment, for example after the process is restored, pull-to-refresh can use a stale or missing context and fail. If a response says success but carries no list, the next pull crashes instead of showing the data. When the no-contest message appears after a list or an error, the old list or error text stays visible beside it. The tab should refresh reliably and show only one state at a time.

Right now `context` in CompletedLeagueFragment is a static field. The only thing that sets it is `newInstance`, which stores the caller's Context. Every instance reads whatever was stored last. A fragment that the system rebuilds on its own never goes through `newInstance`. So the `onRefresh` handler passes `Utility.isOnline(context)` and `getCompletedLeaguesWSCall(context, …)` a context that belongs to an earlier activity, or null in a fresh process. The existing comment in `onRefresh` even admits that `newInstance` must have run first. I'll make the field per-instance and set it from `getActivity()` in `onCreateView`, next to where `cc` and `mLogin` already use the activity. I'm not reading it back from arguments, because a Context can't go in a Bundle. I'll keep the `newInstance(int, Context)` signature so callers don't have to change, and it will simply ignore the context. LiveLeagueFragment and LiveMatchFragment have the same static field and get the same treatment.

The second problem sits in the success branch. It calls `leagueList.clear()` and then replaces the field with the response list. If an earlier response had `errorcode` 0 but no data, the field is probably null at that point, so the next pull throws. A null guard around the clear is enough here. The clear exists only to empty the list the old adapter still holds, and a null field has nothing to empty. Upcoming and Live have the identical line.

`showNoContestFoundMsg` currently only shows `llNoContestFound` and hides the section label. The recycler view and `tvErrorMsg` keep whatever the previous state left behind. That means the no-contest message can sit next to a stale list or an error. I'll hide both of them there and update the doc comment to match. Live and Upcoming already hide their recycler view, but they also need `tvErrorMsg` hidden.

Tests should cover two things. First, every tab answered once with `{"errorcode":0}` and no data should show rows after a pull that returns real data. Second, the completed tab should start from a shown list and go through an error code, an unparsable body and another error code, and after each pull the no-contest view should be the only thing visible. A recreated-fragment refresh check would be worth adding if the harness can recreate the activity.